The About page's update section has no way to open other pages, and its status line never says anything: it is remembered locally and starts empty. The page should show why a failed update check failed, and should be able to open the pack info page.

NavigateLambda is the one navigate callback the task list, the task detail page and its menus all take under their own names: TaskListContent, ScreenController, TaskMenuActions and UiScope. The About page's updateDialog gets a ScreenController, but ComposeScreenLambda2 gets null in the slot for a navigation scope, so the update section cannot open anything. I am giving that section a scope type of its own, UpdateActionScope. NavigateLambda implements it, the same way it already serves the other pages, so updateDialog can cast its controller and pass it through instead of wrapping the callback in a new object. The cast only holds while every ScreenController handed in is a NavigateLambda, so I probably need to check all the callers.

The status line becomes statusState on UpdateViewModel. RefreshCoroutine's checkUpdate fills it only when the check ends FAILED. It uses the exception's message if the call threw, or otherwise the answer's "error" field. If that field is missing or empty it falls back to the answer's raw text, and it gives null when there is no answer at all. The version now comes from the app's versionName instead of latestValue. A test should pin down errorOf for a text error, an empty error, a non-JSON answer and a null answer, and check that the status is cleared after a successful check.